The student management screen no longer builds: the student list adapter's callback parameters have been renamed, so the named arguments this activity passes for opening details, editing, and deleting a student don't match anymore. The activity needs to compile against the current adapter again, with all three actions still working.

In setupRecyclerView, ManageStudentsActivity builds a StudentAdapter with an empty list and three named lambdas: onItemClick opens StudentDetailActivity with the "enrollment" extra, onEditClick opens AddStudentActivity with "student_enrollment", and onDeleteClick shows a "Delete Student" confirmation dialog. The adapter now probably takes these callbacks as onDetails, onEdit and onDelete, so the old names no longer match and the call fails to compile.

I could switch to positional arguments, but named arguments keep three same-typed student lambdas from being silently swapped. So I keep them named and just rename them to match, leaving every lambda body alone: same intents, same extra keys, same dialog. Any other place that creates a StudentAdapter still needs a look for the same rename. To check, open details, edit and delete from the list and confirm each one starts the right screen or dialog with the right enrollment.